The watchlist screen test passes as long as the show with id "7" appears somewhere in the list. It should confirm that the newest entry sits at the top with the right id and title. Otherwise an ordering or data mix-up would go unnoticed.

Right now the test in WatchlistFragmentTest launches the app and opens the watchlist from the "more" screen. It then waits until Screens.items(list) holds any Show whose getId() is "7". That is a membership check. If the list came back in the wrong order, or item "7" showed the wrong title, the test would still pass. The point of the screen is that the latest show comes first, so the test should pin position and content.

I'll keep AppRule.waitFor, but make it wait only until the list is not empty, so the view has been populated. Then I read the item at index 0 and assert its id is "7" and its title is "Night Shift". Both checks use assertEquals, which needs a static import. Waiting just for non-empty has a risk: if items load in stages, the first item might not be final yet. I'm probably fine if the fake data comes in one batch, but that still needs a look.